The key-press sounds on the PIN setup and PIN login screens are loaded by raw numeric resource IDs written directly into the code. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently make a key play the wrong sound or fail to load one. The setup screen also passes a bare integer as a toast duration and suppresses the lint warning about it. Sound loading should stay correct across rebuilds and resource changes, and the setup screen should pass lint without suppressions.

In PasswordSetupFragment, the sound-selection switch calls MediaPlayer.create with integer literals such as 2131689476 through 2131689481. Cases 0 to 5 each get one, and the default reuses the same value as case 0. These numbers only match whatever IDs aapt assigned to the raw sound files in some earlier build. They are not tied to the generated R class, so when resources are added or reordered the IDs can shift. After that, MediaPlayer.create might get a resource that is not audio, or one that does not exist, and return null or play the wrong thing. The same "not match" toast also passes the literal 0 as its duration, and onPinChanged carries @SuppressLint("WrongConstant") only to quiet lint about that.

My fix is to reference the sounds through R.raw, keeping the existing mapping: case 0 and default use key_sound_0, and cases 1 through 5 use key_sound_1 through key_sound_5. I still need to confirm that the raw folder has files with exactly those names and that their order matches what the old numbers pointed to. If a name is missing, the build fails, which is better than a silent mismatch. The toast gets Toast.LENGTH_SHORT. That has the same value as 0, so behaviour does not change, but lint stops complaining. That lets me drop the suppression annotation and its now-unused android.annotation.SuppressLint import. I could keep the suppression and only fix the IDs, but that would hide future constant misuse in that method for no benefit.

PasswordLoginFragment has an identical switch with the same hardcoded numbers, so it needs the same replacement. Otherwise the two screens drift apart. Probably it's worth a quick search of the rest of the project for other literals starting with 2131 that refer to resources the same way.

For a test, I'd pin down that each select value from 0 to 5 produces a non-null MediaPlayer from the expected raw resource, and that an out-of-range value falls back to key_sound_0. A lint run on both fragments should also pass with no WrongConstant suppression present.